The switch in HomeActivity that turns Wi-Fi broadcast flags into listener callbacks matches on bare numbers (1001, 1002, 1003). A reader cannot tell which event each number means, and the values can silently drift from the ones the receiver sends. The cases should say which event they handle. The cancel button's click handler should also use descriptive parameter names.

Right now the flag handler refreshes wifiAdmin and then switches on raw integers. 1001 goes to onNotifyScan, 1002 to onNotifyFaile and 1003 to onNotifySuccess. These flags probably come from WifiChangeBroadcastReceiver. I plan to match on its named constants SCANED, CONNECT_FAILE and CONNECT_SUCCESS. I still need to check that those constants exist, that they are compile-time constants (static final int) so they are legal as case labels, and that their values really are 1001, 1002 and 1003. That keeps dispatch behaviour the same. I won't add new constants in HomeActivity, because that would duplicate the receiver's values and could drift out of sync just like the literals.

In the same pass, the negative button's anonymous OnClickListener has parameters named arg0 and arg1. I'll rename them to dialog and which and keep calling dismiss. Neither rename changes behaviour. A test should check that each broadcast flag still reaches the matching listener method.